The title array in MainActivity has a misleading name. It is called quran, yet it holds the display titles for the current track list, which are copied from songs_name and shown in the title label. Anyone reading the player logic has to work out that quran[counter] just means "the title of the current song". The field should get a name that matches the other songs_* arrays and says what it holds. Every place that reads or fills it, including the comments that describe it, should be updated. Player behaviour must stay exactly as it is.

MainActivity keeps a public String array named quran. It starts as a long run of empty strings. In onCreate, a loop over songs_urls.length sets each entry. The assignment calls replace on the URL with the whole URL as the target, so quran[i] ends up equal to songs_name[i]. After that, the array is only read to set the title label. This happens in the list click handler with name.setText(quran[position]), and in three other places that use quran[counter] after a track change. Its neighbours are songs_urls and songs_name, so the odd name stands out and hides that it is simply the per-track title.

I'll rename it to songs_title so it sits with songs_urls and songs_name and its purpose is clear from the name. The javadoc and the inline comments refer to the field by name: "shows quran[counter]", "quran and songs_name must each hold", "quran[i] equals songs_name[i]", "not quran". These need the same edit, or the comments will point at a field that no longer exists.

I considered two other options the code seems to invite. One is to drop the array and read songs_name directly, since the values are identical. The other is to simplify the strange replace call. Both would change how the title gets filled, and I want this to be a rename only. The replace call, the hard-coded length of the empty-string initializer, and the loop bound on songs_urls.length all stay as they are. The index rule stays as well: index i must match index i of songs_urls. The field stays public with the same type. It is public, so code elsewhere could reference it by name. The task names no other code file, so probably nothing does, but I'd still search the project for quran to make sure nothing outside this class, such as layout tooling or reflection, uses it.

There are four read sites and one write site. If any is missed, the build fails instead of behaving oddly, so the compiler will catch a partial rename. The only real risk is comments that silently go stale, which is why I'm updating each one that mentions the field.

A test should pin down behaviour, not the name. After onCreate, songs_title[i] should equal songs_name[i] for every index below songs_urls.length. Selecting list row n should set the title label to songs_name[n]. The next and previous paths should set the label to the title at counter after it changes. If those hold, the rename has changed nothing visible.